The model class for a merchant's promotional events is named Activity2. The name says nothing about what the class holds. It is also easy to mistake for an Android Activity, since it is used alongside BaseActivity subclasses and a local named activity in the adapters. Rename the model after what it represents, a business event, everywhere it is used, with no change to behaviour.

Right now the model in com.elnenia.data.model is called Activity2. It extends Campaign, and its fromJson builds an instance from id, title, optional endTime and optional limit, returning null on a JSONException. In DiaryListAdapter it comes in through the constructor list, through setItems, and through the cast in bindView. In bindView a local named activity of this type shadows the BaseActivity field, so the screen has to be reached as this.activity. The class name adds to the confusion. The model is really a merchant event, so BusinessEvent says what it is without suggesting an Android component. I am doing a plain rename and not introducing a wrapper or alias, because a second name would only keep the ambiguity alive.

Since it is a type rename, every reference has to move at the same time or the build breaks. That covers DiaryListAdapter's import, generic parameters and cast; SpaceEventAdapter; the promotion listeners and PromotionBuyCallback; PromotionInfoActivity; PromotionListActivity; BusinessActivity's fully qualified PagedList field and showCouponList; and the logger name inside fromJson. I will probably leave the local variable names such as activity and activity2 alone to keep this change narrow. Data-layer code such as CouponDataManager.getActivities probably also returns these objects and needs a look. The check is that the project compiles and the lists still bind the same title, dates and image as before.